In the auto-check screen, two local variables have misleading names. The variable holding a tapped check-project item is called `bid`, as if it came from the bid grid. The test-project list returned for `get_testproid_car` is called `asphaltTypeBeans1`. Both should be renamed to say what they hold, so readers stop confusing the two grids. Behavior must not change.

The click handler for the check-project grid takes `checkPro.get(position - 1)` and flips its checked state. It stores the item in a local called `bid`, probably copied from the bid grid's handler, which uses the same one-ahead offset. A reader skimming the code could easily think this handler touches bid data. In the response branch for `R.id.get_testproid_car`, the result list is cast from `baseResult.getData()` into `asphaltTypeBeans1`. That name says nothing about the data being test project IDs.

I'll rename them to `checkItem` and `testProIds`, each inside its own local scope. The toggle logic, the `position - 1` indexing, and the empty-list guard stay exactly as they are. When the size is 0, `checkPro` and the visibility of `superCheckname` are left untouched. I'm not folding the if/else toggle into a single negation, because this is purely a naming cleanup. Nothing outside these locals refers to them, so no other code needs to change. A test should confirm the item at the tapped position still toggles, a non-empty response still replaces `checkPro` and shows `superCheckname`, and an empty response still changes nothing.